The dialog activities call a helper named `requestPermission` just to tint the status bar and set its light or dark mode. The name hides what the call really does and suggests a runtime permission prompt. Anyone reading these dialogs is misled. The call should carry a name that says it styles the status bar, with the same behavior as before.

In `QfqWalletDialog`, `onCreate` calls `SdkFacade.requestPermission(this, false, "#B3000000", true)` before `setContentView`. The background-switching code calls the same method with `#B3000000` when the guide mask ends and the root has no background. It calls it with `#99000000` when the root background is cleared. The arguments are a color and flags for the status bar, so the name is simply wrong. I rename the call site to `setStatusBarStyle` and keep the arguments exactly as they are, so behavior does not change.

I'm not keeping `requestPermission` as a deprecated alias, because that would leave the misleading name in use. That means every `OrientationFixActivity` dialog calling it has to move to the new name in the same step. That includes the wallet, chip, reward, withdraw, earn-coin and check-in dialogs. `SdkFacade` itself needs the method renamed, and I still need to search for any remaining callers. A compile check is the main guard. Beyond that, a test only needs to confirm that the status bar gets #B3000000 when the root gets its background and #99000000 when the root background is cleared, after the guide toggles.